In the web service data control manager, the code that loads an existing data control's web service definition goes through a throwaway local variable and needs an import just for its type. The same kind of clutter shows up in other data control classes. The logic should read more directly, with no change in behavior, so it is easier to maintain.

In WebServiceDCManager, when both dcid and dcxConfig are non-null, the code calls dcxConfig.findDataControl(dcid) and stores the result in a local typed DataControl. It uses that local only once, to cast to JUDTAdapterDataControl, and then reads the WSDefinition from getNativeDataControlDefinition(). The local does no work, and the DataControl import exists only for it. I will cast the lookup result straight to JUDTAdapterDataControl and drop the import. UrlDcUtil already uses this form.

Behavior stays the same. A lookup that returns null still reaches juddc and then fails at getNativeDataControlDefinition(), just as before. A data control of another type still fails at the cast. I am keeping the cast rather than adding an instanceof guard, because a guard would change behavior, and that belongs in a separate change. I am cleaning up matching spots in the same pass: the assign-then-return temporaries in SqlDCManager, SqlDCPanelReqBean, UrlDcUtil and WebServiceBean, the redundant obj local, the unused MethodDef local, and the MethodDef import. Before removing the DataControl import, I need to confirm nothing else in the file uses it. Existing tests that load a web service data control and read its WSDefinition should pass unchanged.